The address carousel adapter still points at the old signed-in session store, the old event publisher and the old edit/delete dialog. Those are being renamed and reorganised across the checkout module, and other screens have already moved over, so this adapter falls out of step. It should use the current user-flow data holder, event bus and edit/delete tray dialog. It must behave exactly as it does now. Tapping the add page records the analytics event and launches the shipping-address flow. Tapping a saved address outside billing mode opens the edit/delete tray. In billing mode, tapping a saved address does nothing.

Right now the adapter keeps a `sessionManager` field of type `com.pelvinex.checkout.storage.CheckoutSession`, taken from its singleton in the constructor. The click handler has two branches. On the add page it calls the analytics session by its full name, `com.pelvinex.checkout.session.CheckoutSession`, to submit `ADD_SHIPPING_ADDRESS`. It then publishes `LaunchShippingAddressForSignedInEvent` through `EventPublisher.INSTANCE`. On a saved-address page outside billing mode it casts the entry to `ExtendedProfile` and builds an `ItemActionDialog` from the session, that profile and the host activity. It shows the dialog on the fragment activity's support fragment manager.

The problem is naming and placement. Two different classes are both called `CheckoutSession`: the signed-in user's flow data and the analytics session. That is why the analytics call has to be written out in full. Other files are moving the user-flow data to `model.AuthenticatedUserFlowData` and the analytics session to `session.CheckoutSession`. The event publisher becomes `bus.EventBusHolder`, and the dialog becomes `widget.EditDeleteTrayDialog`. This adapter needs the same moves so it keeps compiling against those types.

I keep the field name `sessionManager` and the local name `itemActionDialog`. Renaming them would add churn without changing behaviour. The card carousel adapter keeps the same field name too. I import `session.CheckoutSession` now that the storage one no longer takes that simple name. I leave the existing full-name analytics call as it is; shortening it is optional. The greenrobot `EventBus` import stays. The `billingOnly` guard and the tag passed to `show` do not change. One thing still needs a look: the tray dialog's constructor must accept the new user-flow data type as its first argument, since I pass `sessionManager` straight through. I also need to confirm that `EventBusHolder.INSTANCE.publish` posts to the same bus the shipping-address screen listens on. If not, the add flow would quietly stop opening.

A test should check three things. Tapping the add page submits `ADD_SHIPPING_ADDRESS` once and posts exactly one launch event. Tapping a saved address with `billingOnly` false shows the tray dialog under the adapter's tag, built from the shared user-flow data and that address. With `billingOnly` true, the same tap shows nothing.